The public alignment field on form items is called `rowSpan`, but it has nothing to do with spanning rows. It picks vertical alignment: 2 centers, 4 is top, 5 is bottom. Code that sets or reads it is misleading. The field should get a name that says what it does, and layout behavior must stay the same.

`FormItem` declares a public int `rowSpan` and sets it to 2 by default. `TextLabel`'s private constructor sets it to 5 and then switches on it to compute `y`. Case 2 centers the text between `paddingTop` and `paddingBottom`. `ImageAnchor` and `InputField` switch on the same field, and `FormComponentFactory` assigns it directly. The values are alignment codes, so the name is simply wrong. I'll rename the field to `verticalAlign`. An accessor or an alias field would let two names for one setting drift apart. Because the field is public and touched directly, every reference has to move at once: the declaration and default in `FormItem`, `TextLabel`, `ImageAnchor`, `InputField`, `SelectableList` and the factory.

This is a pure rename. No value, case or arithmetic changes. `SelectableList` reads the field for horizontal label placement, which clashes with the new name. That still needs a separate look rather than being folded in here. A test should pin down rendered positions: default-centered items, a `TextLabel` left at its constructor value of 5, and the factory labels set to 4 should all land exactly where they did before.